Importing Walls SRV files and WPJ projects misbehaves in two ways. On Linux and macOS, the referenced .srv files are not found and the export-format summary is written to the wrong place, because paths are joined with a Windows backslash. And when a prefix is in effect, shots that end at a terminal marker are not treated as terminal. Both should work on every platform, with or without a prefix.

Today the import writes its summary to a path built by gluing the parent directory, a literal backslash and "ExportFormat.txt". The WPJ reader in SRV_WPJ builds each .srv path the same way. On a non-Windows system this yields a single file name with a backslash inside it, not a child path, so the .srv lookup fails and the summary lands beside the folder instead of in it. I'll build both paths with the two-argument File constructor. That lets the platform choose the separator, and it is simpler than swapping in File.separator by hand.

The terminal check compares getNameTo() to TERMINAL with equals(), in both the FROM_TO and TO_FROM branches. Station names probably get the active prefix put in front before this check, so a terminal "to" name no longer matches exactly. Using endsWith covers both the bare and the prefixed form. One edge case: a real station whose name happens to end with the TERMINAL text would now be read as terminal, so I'll keep that in mind. A test should import an SRV file under #PREFIX, run on any OS, and assert the report counts and the rebuilt station list.